When remote config finishes fetching and activating before the main screen has registered for events, the main screen never learns that new config took effect. It keeps acting on stale values until the next change. Whoever registers later should still get the notification.

Right now fetchConfig fetches and, on success, activates. Only when activate's result is true does it post a ConfigReadyEvent through EventDispatcher. That post goes only to subscribers already registered at that moment. MainActivity registers on the bus in its own lifecycle, probably after the fetch can complete on a fast network or from cache. If it registers late, the event is simply lost. Making the post sticky keeps the last ConfigReadyEvent on the bus, so a late subscriber still receives it. I'm keeping the true-only condition so that unchanged config still wakes nobody. Re-fetching on registration is another option, but it would duplicate the fetch logic and the interval handling.

For this to work, MainActivity has to register with registerSticky, inside its existing isRegistered guard. Tests also need care, because a sticky event survives across them. The test host that clears leftover subscribers should also remove all sticky events. A test should check two things. First, a ConfigReadyEvent posted before MainActivity registers is still delivered after it registers. Second, a failed fetch, or an activate that returns false, leaves no sticky event behind.